The banner ad code, like the interstitial and rewarded ad code, is written against classes with unclear short names such as r3.h_2, r3.f_2 and r3.e_2, and calls methods named only a or b. Nobody can tell from reading it which ad view, size or request is meant, and the code is hard to check against the Google Mobile Ads documentation. The banner should use the SDK's public, named types and methods and behave exactly as it does now.

When ads are not removed, BannerAdHolder builds an r3.h_2 view. It computes the width in dp from DisplayMetrics and takes the height from the banner_bottom_ads_height integer resource, then passes both to an r3.f_2 size. It sets the ad unit id and adds the view to the container. Finally it builds an r3.e_2 request through r3.e_2.a_2 and hands it to bannerView.a. When ads are removed, it only shrinks the container's height to 70 percent, truncated by the int cast. That logic is fine. The trouble is that nothing in these names says which is the ad view, the size, the request, or the load call.

I will map each one to its SDK counterpart: AdView, AdSize, AdRequest with AdRequest.Builder, and loadAd. I will keep the construction shape and ordering so behaviour doesn't drift. I could leave the short names and add comments or a thin wrapper, but that keeps the opaque types in every caller and in the tests. The same mapping has to go into the interstitial loader, the interstitial callback and the rewarded manager, so the request type and the FullScreenContentCallback methods match everywhere. Other ad call sites probably need a look too.

GameTest's banner test currently asserts that the first child is an r3.h_2, so it has to check for AdView instead. The test should pin down two things. With ads on, the bottom banner container's first child is an AdView. With off_ads set, no banner is added and the container height drops to 70 percent.